The composable holder classes, such as GaldeVelComposables and its sibling screen holders, do not build against the Jetpack Compose runtime the app ships with. They import Composer, ComposerKt and a ComposableLambdaHelper from short package names like runtime and lambdas, which are not where the real runtime keeps those types. These classes need to use the real androidx.compose.runtime API so the icon, nav icon, top app bar, placeholder and word-check title slots compile and render. Every group key and every tracked flag must stay the same so composition identity is kept.

Today GaldeVelComposables keeps five static slot lambdas: iconLambda, navIconLambda, topAppBarLambda, placeholderLambda and wordCheckTitleLambda. Each one is built through ComposableLambdaHelper.composableLambda with a fixed integer key, false as the tracked flag, and an anonymous Function2 or Function3. Their bodies take a Composer from the package runtime. These names do not match the Compose runtime, where Composer and ComposerKt sit in androidx.compose.runtime and the lambda factories sit in androidx.compose.runtime.internal.ComposableLambdaKt. It is unclear what the short packages resolve to, but they cannot be the types that Compose's generated calls and foundation code expect. So the slots cannot be handed to real composables.

The fix is to import the real types and call ComposableLambdaKt directly. I don't want to add a local shim class named ComposableLambdaHelper that forwards to the runtime. That would keep one more layer that has to track runtime changes, and the sibling holders are moving straight to ComposableLambdaKt too. HeadToHeadComposables does this for errorLambda, iconLambda, playDialogLambda and titleLambda. MoreMenuComposables switches its composableLambdaInstance slots. EmojiOverlay moves to named Composer calls such as startRestartGroup, changed, rememberedValue and updateRememberedValue. Keeping one style across all these files matters more than keeping the old helper name.

For the two-argument slots I use rememberComposableLambda, which matches what HeadToHeadComposables does. For the three-argument topAppBarLambda, which takes a ColumnScope2, I keep composableLambda, now from ComposableLambdaKt. I still need to check that each factory's parameter list in the runtime version we build against accepts exactly the key, the tracked flag and the block. This is worth a look for rememberComposableLambda in particular, because here it is called from a static initializer and not from inside a composition.

The edge cases are about identity. The keys must not change: 1787856540, -1101436742, -1118030359, -867608067 and -1841403010. The runtime uses them to match groups, and a different key would make previously composed content look new. The tracked flag stays false. The lambda bodies, including the Integer-to-int bridging invoke overloads, stay as they are. The only thing that changes in them is the Composer type they receive. Imports that do not involve the runtime, such as Modifier, the w_2 layout import, CDColors and BodyText, are left alone. The other holder classes not mentioned here probably also need the same import move, and I'll search for any remaining references to the old runtime and helper packages.

For testing, the first check is that the module compiles with no references left to the old packages. Beyond that, a composition test should render each GaldeVelComposables slot inside a real composition: the icon, nav icon, placeholder and word-check title inside a host, and the top app bar lambda inside a column scope. The test should confirm they emit content without runtime errors. It should also confirm that recomposing with unchanged inputs skips the slot rather than running it again, which shows the keys and change tracking still line up.